The local push scheduler still gets the push export and the account export from `UserSession`. Elsewhere, those module exports are now looked up in one routing place, and language lookups no longer go through `UserSession`. This file should use the same lookup so that `UserSession` is no longer a dependency for scheduling tasks or reading and writing push history.

Right now `LocalPushManager` imports `UserSession` and touches it in three spots. When it schedules a periodic task it calls `UserSession.pushExport?.scheduleTask(...)`. When the worker runs, it reads `UserSession.accountExport.userId` twice to open the personal database through `DatabaseProvider.instance.getPersonalDb`: once to load history for the task id while holding `workerMutex`, and once to save a new `LocalPushHistoryEntity`. Other callers now use `ExportRouter.getAccountExport()`, `getMeExport()`, `getWorshipExport()` and so on, so this file is one of the remaining users of the old holder.

I'll change the import to `ExportRouter`. Push export becomes `ExportRouter.getPushExport()?` with the null-safe call kept, and account export becomes `ExportRouter.getAccountExport().userId`, used without a null check just as it is now. That assumes the getter returns a non-null value, as the non-null calls in `AppLaunchTracker` suggest. The mutex, the try/catch blocks and the history de-duplication logic stay as they are. I should still check that `ExportRouter` has `getPushExport`. A test should confirm that a scheduled task reaches the push export and that history is keyed by the current account's user id.